Several Android screens cast `findViewById` results to `View` and cast Gson or JSON results to types they already have. These casts do nothing and clutter the code. They also raise redundant-cast warnings from lint and the IDE. The code should be cleaned up so the casts are gone and behaviour stays exactly the same.

In `Wheelchairmain`, the `onCreateView` setup assigns `arriveview` and `snackView` with a `(View)` cast on `rootView.findViewById(...)`. The call already returns something assignable to `View`, so the cast is a no-op that only triggers a redundant-cast warning. The same pattern shows up in `RentalDetailView` and in the dialog setup in `Cabtype`. `Cabtype` also has a `(JSONObject)` cast around `optJSONObject` and a `(CabbookModalRest)` cast around a generic `Gson.fromJson` call. Both are redundant for the same reason.

I'm dropping only the casts that are truly redundant. The `(TextView)`, `(LinearLayout)` and `(ImageView)` casts stay, because they may still be needed depending on the compile SDK, and the request is to remove only the noise. Nothing at runtime changes, since removing an upcast or an identity cast can't change which object is assigned. The compiler is enough to confirm this, and a test has no meaningful behaviour to check. A full build and a lint pass showing the warnings gone are what matter. Other files probably contain the same pattern and could be cleaned the same way.